The coordinate-system editor casts every manager it fetches from the simulation, for example `(MotionManager)getSimulation().get(MotionManager.class)`, even though the lookup already names the class it wants. Those casts clutter the code, hide the intent, and will keep coming back in other editors. Lookups by class should return the right type directly so callers can drop the casts, with no change in behaviour.

In this editor, every manager lookup goes through `getSimulation().get(SomeManager.class)` and then casts the result back to the class that was passed in. This happens three times: `MotionManager` in the loop that records class names, `BodyManager` when building the `notUsable` set of DFBI-managed systems, and `MotionManager` again when collecting the available systems for a `DisplacementProfileNode`'s region. The casts are only needed because `get` evidently returns a wider type than the `Class` argument implies. The cleaner fix is to make `get` generic over that class, so its return type follows from the argument. Adding a typed helper in this editor alone would leave every other caller of `get` with the same casts. That signature change lives outside this file, so I still need to look at how `get` is declared and at other callers that may depend on the old return type.

Once `get` returns the requested type, the three call sites simply drop the cast, and everything else stays the same. That includes the `has(BodyManager.class)` check, the class-name filtering, and the cast of the node to `DisplacementProfileNode`. A compile check across callers is the main safeguard. A test should confirm that the editor offers the same coordinate-system options as before, both with and without a `BodyManager`.